The label-spacing code in the latest-evaluation adapter imports a DensityUtils class from a one-off package, and other screens each point at their own copy. Dp-to-pixel conversion should come from the shared app.common display helper so every screen converts spacing the same way.

The adapter builds FlexboxLayout label views with wrap-content params and a 6dp top and right margin. It gets that margin from DensityUtils.dpToPx(6), imported from a package called density. Sibling adapters and popups import DensityUtils from several different packages (util, display, common, app.common), and one of them calls dp2px instead. That means several near-duplicate helpers, which can drift in how they round. The shared DisplayUtils in app.common already has dpToPx(Context, float), which adds 0.5 before truncating.

I'm giving DisplayUtils a single-argument dpToPx(float) that uses the application context, and pointing this call at it. That keeps call sites like this one free of a Context, and the int argument 6 widens to float without any change. The other adapters and popups that use DensityUtils move to DisplayUtils in the same pass. A test should check that dpToPx(6) matches the two-argument form at the app's density, including a case that rounds half up.